After a user asks for a password reset from the login screen, the confirmation dialog that follows does not show which email address the reset link was sent to. The dialog should display the address the user entered, so they know where to look and can spot a typo.

Today the reset flow starts in a dialog fragment inside LoginSignUpActivity. It reads the trimmed text from emailText and starts AlarmService with the "reset_pwd" action. Later the activity builds a confirmation dialog whose view has a reset_password_email TextView. The code only attaches a click listener to that TextView and never sets its text, so the address never appears. The cause is that the entered email lives only as a local variable in the fragment's click handler, and nothing passes it back to the activity.

I'll keep the email in a field on the activity. The fragment assigns it by casting getActivity(), and the confirmation dialog sets the TextView from that field. I could pass the address along through the reset event or the service intent, but the activity field is the smallest path. One edge case: if the activity is recreated before the result arrives, the field is probably empty and the TextView shows nothing. A test should type an address, trigger the reset, and check that the confirmation dialog shows that exact trimmed string.